The pool table tests repeat the same setup in several places. PlayTest has its own way to clear the table and line the black up with the bottom-left pocket, and GamesTest has its own way to sink a ball and to miss. I am about to write tests for the rules themselves: groups, scoring, the called pocket and an early black. They need the same shots. I want one shared way, from the common test base, to clear chosen balls, line a ball up and shoot, and pass the turn.

Right now PlayTest's private blackInLine starts an 8-ball game. If asked, it copies the ball list and destroys every ball except the white and the black, removing each body, sprite and list entry. It then drags the cue ball from 160,116 to 150,130 by touch and places the black at 90,70. Each caller then shoots at 60,40 with its own power and waits for aim. GamesTest's sink does the same lining up for any ball. Its miss is a soft shot to the right that waits for the turn to change. I am moving all of this into PoolHost as remove, inLine, miss and pass, so PlayTest, GamesTest and the new RulesTest share one version.

inLine places the cue ball directly instead of dragging it. That only works if place also moves the sprite, so place sets the sprite position as well as the body's. remove takes ball numbers and looks each one up, rather than walking the live list, so it never changes the list it is reading. Clearing the table becomes remove of 1 to 7 and 9 to 15. The two PlayTest tests keep their shot: one at 0.02 that should bring up the arrow with pocket 2, and one at 0.6 that should end in won2.png. If they still pass, the move kept the behaviour. StartTest's Sprite import probably becomes unused and should be checked.